Every adapter built on the shared BaseRecyclerAdapter overrides hooks with one-letter names: p, w, x, m and l. Nothing in the name says what each one does. Readers have to trace the base class to learn that one makes a view holder, one binds it and another reports the item count. Comments that cite these letters, such as "m returns TYPE_VIDEO + 2", are just as hard to follow. The hooks should have descriptive names that match the usual RecyclerView vocabulary, and the comments should use those names. Behavior must not change.

HomeAdapter overrides five base-class hooks. p(View) wraps a view in a HomeViewHolder built with false. x(ViewGroup, int, boolean) inflates the layout for each view type. w(holder, int, boolean) binds a row. m(int) maps a position's topicType to a type constant. l() returns homeItems.size(). CardVipAdapter, RecommendAdapter, VideoGridAdapter2, CollectAdapter and VideoCullingAdapter2 override the same five letters. The letters carry no meaning, so the comments that explain behavior in terms of them tell the reader little. Examples are the note that bannerHeadView is only assigned when x creates a head holder, and the note that w sets a layout manager before the scroll listener needs it.

I'll rename them to getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount. I'm deliberately not using plain getItemCount or getItemViewType for the last two. The base class probably extends RecyclerView.Adapter and implements those framework methods itself to account for header and footer rows. Overriding them directly in subclasses would bypass that. The "Adapter" prefix keeps the subclass hooks separate. The create and bind names do reuse framework names, but each hook takes an extra boolean, so the signatures differ from RecyclerView.Adapter's two-argument methods. They become overloads and don't clash. I still need to check that the base class's dispatch calls the new names.

Every override is marked @Override, so the base class declarations and all their call sites have to be renamed in the same step. Every subclass must follow, including the adapters not listed here, or the build breaks. The compiler will flag any subclass I miss, which makes this safer than it looks. The comments need updating too: the Javadoc on the missing constant 4, the bannerHeadView note, the requireNonNull note in the scroll listener, and VideoGridAdapter2's remark that only holders from x are bound by w. Renaming must not alter logic. HomeAdapter's bind parameter is still called viewType even though it is used as a position for getItem. I'm leaving that name alone, because changing it is outside a pure rename.

For verification, a clean build across all adapters is the main check. Beyond that, a test should pin down that behavior is identical under the new names. For HomeAdapter, an unrecognized topicType should still yield 4 and fall through to the image-row layout. The item count should equal homeItems.size(). The simpler adapters other than CardVipAdapter should still return their position as the view type. A test should also confirm that the base adapter still routes creation and binding through the renamed hooks, so header and footer handling keeps working.